The reload action in the range-selection listener still calls the old `Repository` data-access routines: `buildKeyColumn`, `loadRows`, `extractKeys` and `loadFieldValues`. The table editor has moved to the consolidated table data helper. This listener should use the same helper operations as the editor's initial load, so that a reload rebuilds its state the same way the first load does.

Today, once new columns arrive from `AppContext.rangeResult`, `ReloadSelectionListener` rebuilds its state in dependency order. It rebuilds the filter clause stored in `keyColumn`, then the rows, then the current keys from row 0, then the field values, and then refreshes. Each step goes through `Repository`, with method names that differ from what `TableEditorThread` now calls. The editor's startup path uses `TableDataHelper.buildFilterClause`, `loadWithProgress`, `getRowValues` and `loadRecordValues`. If the listener stays on the old calls, the reload path and the initial path can drift apart, and it probably stops compiling once the old class goes.

I am mapping each call one-to-one onto the helper's names and keeping the arguments, the order of the steps and the fixed index 0 for the keys. Only the target changes. I am not folding this into a shared method on the owner, because the editor still sets `selectedIndex` differently from this listener. Any remaining `Repository` references elsewhere in the project still need a check. A test should confirm that a reload after a range change gives the same rows, keys and field values as a fresh open does.